In BusinessShowFragment, the callbacks that receive the fetched detail and notice content name their parameter `url`, even though the value is the text that gets rendered as HTML. The name misleads readers. Rename such callback parameters to say what they hold, with no change in behaviour.

In BusinessShowFragment, when the detail or notice context is not empty, `API.getTXT` is called with it, and the lambda's result goes through `StringUtils.filterEmpty` with a fallback. That result is then passed to `setHtml` on `tv_show_detail` or `tv_notice_detail`. The parameter is called `url`. The value is set as HTML, so it is the fetched text, not a link. Anyone reading it would wonder whether a URL is being rendered by mistake. Renaming it to `text` in both callbacks fixes that and leaves the logic, the fallbacks and the empty checks as they are.

Other lambdas in the project have the same kind of vague name, such as `rows`, `b` or `showedModeId`. I rename those to match what they carry, for example `person`, `completed` or `typeId`. These are local renames only, so nothing outside the lambdas needs to change. There is no behaviour to test beyond checking that it still compiles and renders as before.